The product screen still calls list-adapter classes and methods the project no longer uses, now that the other screens work against FastAdapter. It also still calls a layout-manager method with an unclear name and a generic injection method. The product screen needs to build and behave as before on the shared library. Size and cover chips stay single-select. Tapping one looks up the matching product detail. On load the first size and first cover are chosen automatically, so the default product and any theme refresh appear without a tap, just as they do now.

Today the activity wires its size and cover pickers through our in-house adapter types. It imports AdapterItemRef and ItemViewHolder from the adapter package and calls setSelectable(true), setMultiSelect(false) and setOnItemSelectedListener with an AdapterItemRef.ItemSelectionListener. Each listener stores the chosen value in size[0] or coverType[0] and asks the presenter for getProductDetailBySizeAndCover using the SUB_CATEGORY_ID extra. After wiring, it calls select(0). The comments note that this select fires the listener, so showProduct and a possible theme refresh run for the default.

The other screens, HomeProjectsFragment, OrderDetailActivity and SubCategoryActivity, are moving to com.mikepenz.fastadapter. There, item clicks have the shape (View, IAdapter<T>, T, int) returning boolean, and adapters are configured with the with-prefixed builders. This file has to follow, or it will not compile against the adapter classes those screens now share. I could keep a small shim that maps the old names onto FastAdapter, but that leaves two vocabularies in the codebase. The other screens already call FastAdapter directly, so I'm converting this one the same way. I'm using withSelectable, withMultiSelect(false) and withOnClickListener with an anonymous OnClickListener<SizeItem> and OnClickListener<CoverTypeItem>. The second parameter becomes an IAdapter rather than a view holder. The bodies never read it, so the logic inside stays as it is.

The delicate part is the initial selection. The comments say the listener must run for index 0, and that is how the default product and theme get loaded. A plain select(0) in FastAdapter probably only marks the item. So I'm calling select(0, true) to ask for the event to fire. I still need to check that with fireEvent set, the library actually calls the registered click listener and not only a selection listener. If it doesn't, the screen would open with size[0] and coverType[0] unset and no product shown. Single-select behaviour also matters: with multi-select off, selecting the cover after the size must not clear the size state. The two adapters are separate, so that should hold.

Two other calls in this file need attention. The detailsAdapter setup calls linearLayoutManager.U1(true). That name is unclear and does not read as part of the public LinearLayoutManager API. The intent, given the nested-scrolling setup around it, is auto-measuring, so I'm writing setAutoMeasureEnabled(true). In onCreate, activityComponent().inject(this) turns into injectProducts(this). The sibling screens get their own named methods too: injectOrderDetail and injectHomeProjects. So the component interface has to declare injectProducts for ProductsActivity, and that needs to be confirmed where the component is defined. The order stays the same: inject, then ButterKnife.bind, then presenter.attachView, then loadProductDetails.

Other things to check before finishing: the unused imports of the old adapter package should go. SizeItem and CoverTypeItem presumably need to be FastAdapter items for these generic listeners to type-check, and that lives in their own files. The GridLayoutManager and LinearLayoutManager choices for the size and cover recyclers don't change.

A test should pin down three things. First, opening the screen with at least one size and one cover selects index 0 of each and triggers the product lookup with those values. Second, tapping another size updates size[0] and reloads the product detail while the cover stays the same, and the cover picker behaves the same way. Third, only one chip per picker can be selected at a time. If either list is empty, its label and recycler stay hidden and no selection is attempted.